Our Kotlin-style callbacks in RegistrationVasFragment, and in many small invoke handlers across the codebase, return a "no value" result through an unclear singleton, getStartHeight.extraCallback. The name says nothing about its purpose. It looks like a callback or a measurement rather than Kotlin's unit value. That makes lambdas passed to Kotlin APIs hard to read and easy to get wrong. We want every one of these callbacks to return the standard Kotlin unit value, so the intent is obvious and the code matches what the Kotlin function types expect. Behaviour must stay the same.

In RegistrationVasFragment several lambdas end by returning getStartHeight.extraCallback. These are the date picker setup, the three observers (progress, event, error) and the two LinkListener consent callbacks. The newInstance path and the date-set handler also assign that value to a local typed as getStartHeight, which is never used afterwards. The same return appears in a long tail of invoke() implementations such as NavigateBackHandler, MessageHandler, DataHandler, ErrorReference, CLElement and others. All of them override an invoke that returns Object. The value they hand back is meant as "nothing". The type name getStartHeight gives no hint of that, so readers have to trace it to understand the lambdas.

The fix is to return kotlin.Unit.INSTANCE directly and to type the stray locals as Unit. The alternative would be to rename getStartHeight or wrap it. I don't want that: it keeps a parallel unit type alive, and any Kotlin caller that checks against Unit would still be comparing two different objects. Using the real Kotlin Unit keeps these Java lambdas aligned with Kotlin function types such as Function0 and Function1. That only works if the return values really are ignored or expected to be Unit. I believe that holds, because every call site treats the result as a placeholder. Still, anything that compares the returned object against getStartHeight.extraCallback by identity would break, and that needs a look before I remove the old singleton.

Each touched file needs an import of kotlin.Unit. Files in other packages, such as app and common, import o.getStartHeight explicitly, and that import should be dropped where it becomes unused. Files in package o reach the class without an import, so they just gain the new one. The unused Unit unit locals in RegistrationVasFragment could be deleted. I keep them to limit this to a type swap. Once no references remain, getStartHeight itself may be removable, but I'll check for other users first.

For testing, the behaviour to pin down is that each callback still performs its side effect. That means showing the date dialog with its max date, toggling progress, routing events and errors, and forwarding consent link results. Each one should now return Unit.INSTANCE. A unit test on a few representative invoke handlers can assert identity with Unit.INSTANCE, and a fragment test can confirm the consent listeners still call showConsentResult.